The background-work tests check that a push message naming one product pulls that product onto the till, but nothing checks what happens to a different product changed on the server shortly before that push. If the push handling moved the till's "last synced" point forward, the earlier change could be skipped and the till would keep showing stale product data. A test should prove that after such a push, the next periodic sync still brings the earlier-changed product. The fixture must also reset that second product's description so the test starts from a known state.

The test class already starts the till's background work against a stub server and covers a push message that names a product: after the message arrives, searching "Light" shows "Cola Light 330ml". The setup resets the cola's description to "Cola 330ml" and clears its attributes, so each test starts from a known catalogue. There is no case where the server changes one product and then a push names a different one.

The risk I want to cover is the interaction between G4 (push-driven pulls) and G1 (periodic sync). If handling a push for one item advanced the sync watermark to "now", any product changed after the last full sync but before the push would be passed over by the next sync and stay stale. I can't tell from this class alone how the push path records its timestamp, so a behavioural test is the honest way to pin it. I'll add a second product id, WATER, and reset its description to "Still water 500ml" in setup so the test doesn't depend on what other tests did.

The test signs in, sleeps a little over a second so the water change sits clearly after the last sync, posts "Still water 750ml" for WATER, sleeps again so the push comes after that change, then posts the cola change and delivers a datasync message for COLA through HumbleDataNotifications. I first wait for "Cola Light 330ml" to show, which confirms the push was handled, then settle, run the periodic sync, search "750ml" and wait for "Still water 750ml". The sleeps are crude, but if the server's change times are only second-precise, probably anything tighter would make the ordering ambiguous.

What the test pins down: a push naming one product must not cause an earlier change to another product to be lost. The next sync must still fetch it. It reuses the existing helpers and needs no change outside this file, as long as the stub server's seed data has an item with the WATER id. That still needs a check.